The device maintenance approval list fragment can crash. A pull-to-refresh clears the list while the adapter still shows old rows, an empty response body is dereferenced, and requests still running when the view is destroyed call back into a torn-down view. Refreshing and leaving the screen should be stable.

On refresh, the handler resets the page number to 1, clears mList and calls getList(). The adapter is not told that its backing list is now empty, so until the new data arrives the RecyclerView still thinks it holds the old items. A scroll or a bind in that window can index past the end. In onSuccess, body.getCode() is called before anything checks for a null body. The later NullUtil.isNotNull(body) check inside the branch comes too late to prevent that. onDestroyView unbinds the views and unregisters EventBus, but OkGo requests keep running, and their callbacks touch mList, the adapter and the bound views after unbind.

My fix is to call mAdapter.notifyDataSetChanged() right after clearing the list. I'll put the null check on body ahead of CheckHttpCodeUtil.checkCode, and I'll leave the inner check alone. I'll also cancel pending requests with OkGo.getInstance().cancelTag(this) before unbinding. That only works if the requests are tagged with this fragment, which I still need to confirm in getList(). Tests should cover a refresh while scrolling, a null body, and leaving the screen mid-request.